In LocalPlaylistsDao_Impl, getAll names its prepared query `acquire`. That reads like the static factory call on the same line and hides what the object is. Give the local a name that says it is the query, with no change to how the method behaves.

Right now getAll builds a RoomSQLiteQuery with zero bind arguments for "SELECT * FROM LocalPlaylist" and stores it in a local called `acquire`. It makes a CancellationSignal, then passes the query into `new zzgt(this, 4, acquire)` and hands that to Utils.execute along with __db, true and the continuation. The local's name copies the RoomSQLiteQuery.acquire factory it comes from. So the line `RoomSQLiteQuery acquire = RoomSQLiteQuery.acquire(...)` and the later `acquire` argument read like calls rather than data.

I'll rename the local to `query` in getAll only, at both its declaration and its one use in the zzgt constructor. Nothing else in the method changes: the SQL text, the bind count, the cancellation signal and the execute arguments stay as they are. Other DAO methods may use the same naming, and it would be worth a look for consistency, but this task covers only this method. The behaviour is identical, so no new test is needed. Any existing test that getAll returns every LocalPlaylist row should still pass.